The app still reaches its backend over plain http on every screen: login, profile, coupons, points, feedback and search. All of these calls should move to https. The tests should also show how screens behave when the server cannot be reached, since that failure gets more likely after the switch.

Each AsyncTask builds its own full URL with an http scheme and passes it to NetWorkUtil.doPost. The photo upload in MyInfomationAct does the same through httpUtils. The hosts are not all the same, so I am not introducing one shared base URL. That would be a larger refactor, and a simple error in it could send calls to the wrong host. Changing only the scheme at each call site keeps the scope narrow. The test base's loginReply builds the login URL by hand, so it has to switch to https too. Otherwise it probably no longer matches what the stub server expects for the login call. Other hard-coded URLs in tests still need a look.

Many tasks catch the exception, leave the result null, and onPostExecute ignores it, as the comments in the search screens say. I want a helper that marks StubServer as down, runs an action, and waits for the failed replies. It must reset the flag in a finally block so that a throwing action does not leave later tests offline. Tests built on it should check that a screen survives an unreachable server without crashing.